ReportViewModel declares its lazily built UI holders (timeLive, scoreLive, durationLive, minutesLive and the rest) with the type zm.d_2. The name tells a reader nothing. It also ties callers to an unclear local type when the values are plain lazy delegates read through getValue. The same type shows up across the other view models and helpers, so the codebase is inconsistent and harder to follow. These fields should be typed as Kotlin's standard lazy delegate instead. Readers and callers would then see at once what they hold and how to read them, and nothing about how they behave would change.

Right now every UI holder in ReportViewModel is a public final field of type zm.d_2. Most are set up inline with zm.e_2.a and a matching ReportViewModel factory INSTANCE. timeLive is the exception: it is assigned elsewhere, probably in the constructor. The values behave like lazy delegates, built on first getValue. The problem is the declared type, not the behaviour. zm.d_2 is an unclear name, and the same role is filled by Kotlin's Lazy everywhere else I'm touching. BaseViewModel's resources, ExerciseViewModel's live fields, ShareViewModel, PagerViewModel, PreviewController and ResultDecodingInterceptor are all moving to kotlin.Lazy together.

I'll import kotlin.Lazy and retype all eleven fields, timeLive included, and leave every initializer as it is. zm.e_2.a stays the factory call, so the initialization path doesn't change. For this to compile, zm.e_2.a has to return something assignable to kotlin.Lazy. Most likely zm.d_2 is already a Lazy, or the factory is being retyped to return one. I still need to check that. I'll also need to check whatever assigns timeLive. I could wrap each factory or add a new helper, but that would touch more than this cleanup needs. Retyping in place keeps the edit mechanical and matches the sibling classes.

Next come the call sites. Anything that reads these fields and expects zm.d_2, or calls a method that is only on zm.d_2, needs a look. Callers that only use getValue should keep working, since Lazy defines it. I'll search for uses of each field name and for remaining references to zm.d_2, so the type doesn't survive in a half-migrated state. A useful test builds a ReportViewModel and reads each delegate's value. It should check that repeated reads return the same instance, which pins down that the lazy semantics held through the type change.